Three bugs in the Multik-backed locator NDArray utilities. First, `randn` should return standard-normal samples, but it returns uniform values in [0, 1). Second, the 2-D argmin along a dimension returns a result of the wrong length whenever the matrix is not square. Third, the resampling routine returns one draw per weight rather than the requested number of particles. Particle filtering and localization depend on all three being right, so each needs fixing.

`randn` fills the array with `Random.nextDouble()`, which gives uniform samples in [0, 1). The name and the callers expect Gaussian noise with mean 0 and variance 1. I'll fill each element with `ThreadLocalRandom.current().nextGaussian()`. Kotlin's `Random` has no Gaussian draw, and writing Box–Muller by hand adds code for no benefit. In the 2-D argmin branch, the output is sized with `arr.size(dimension)`. Per the comment, dimension 0 scans each column down its rows, so the output needs one entry per column, and any other dimension needs one entry per row. The current sizing gives the wrong length for non-square inputs and can probably index out of bounds. I'll size it as `columns()` for dimension 0 and `rows()` otherwise.

The resampler builds `interpolated` with `cumulative.size` and loops over `cumulative`. That ties the output count to the number of weights and ignores `numberOfParticles`. I'll allocate `numberOfParticles` slots and loop over that range, keeping the draw-and-first-span logic and the 0.0 fallback when the weights sum below 1. I also need to update the comment to say one draw per requested particle. Tests should pin down the following. A large `randn` sample has a mean near 0 and a variance near 1, and some values are negative. Argmin on a 2×3 matrix returns 3 entries for dimension 0 and 2 for dimension 1. Resampling returns exactly `numberOfParticles` entries when that count differs from the number of weights.